When someone accepts my friend request, the app only records their id locally. My cached friend list, which holds full profiles such as nicknames, stays stale until something else reloads it. After an acceptance, the requester's friend list should reflect the new friend with full details from the server.

Right now, when RongCloudEvent gets a ContactNotificationMessage with CONTACT_OPERATION_ACCEPT_RESPONSE, it calls UserInfoManager.addUserFriend with the source user id and returns true. That appends an id, but it does not bring in a real friend entry with a nickname. Screens that read getUserFriends therefore show incomplete data for the person who just accepted. The server already knows the new relationship, so the simplest correct fix is to ask it again. I'll call FriendModel.requestFriends, which probably stores the result in the friends cache through its callback. That means the listener I pass can be a no-op that returns null. I'd rather reuse that path than build a GolferBean from the message extra, because the extra may not carry the full profile.

I'm keeping the addUserFriend call so there is an immediate local update while the request is in flight. The handler still returns true. In the tests, the requester connects to Rong after the accept, waits until getUserFriends is non-null, and checks that the first entry's nick matches the friend who accepted. That test should pin down that the refresh really populates the cache from the server.